The HTML export writes values from the data into the page exactly as they come from the database. A name like "<b>&ant", a group key "<A>" or a dictionary label "<i>ten</i>" becomes live markup, which breaks the table layout and shows the wrong text. Every value taken from the data should appear as the literal text in the HTML. That covers plain fields, [COLUMN-name] values inside HTML templates (attributes included), group keys and dictionary-looked-up sums. The report's own template markup must stay as written.

In the HTML exporter, values reach the page along several separate paths. A plain field takes its text from GetValueAsString. Templates have their [COLUMN-x] placeholders filled by ReplaceValue. The summed-child path builds sText and later swaps a placeholder (sParentTempValueName) inside the already collected m_aryHtmls. The parent-value path uses pv.GetValueAsString. None of these escape anything, so every path needs fixing, not just one. I'll add a small helper that turns & < > " and ' into entities. It handles & first so entities aren't double-encoded, and it covers quotes because [COLUMN-name] can land inside an attribute like TITLE="...". ReplaceValue lives in the shared _Export base and is probably also used by non-HTML exporters, so I won't escape there unconditionally. I'll add an overload with an HTML flag and keep the old signature delegating with false. Only the HTML exporter passes true, and only the substituted column values get escaped, never the template text. The summed-child placeholder is the subtle part. Once values are escaped, the stored placeholder text in m_aryHtmls is escaped too, so the placeholder I search for must be escaped the same way or the replacement silently misses. The empty check that emits &nbsp; still works after escaping, because escaping never empties a string.

The test should cover all these sources at once. It needs a name with <b>& used both as a field and in a TITLE attribute through a template, a group key of <A> in a VExtern field, and a dictionary label containing <i> on a group SumChild. It should assert the entity forms appear and that no raw <b>, <A> or <i> tag survives anywhere.